When the ListenRepeat screen is left, for example the app is backgrounded or another screen opens on top, it keeps reacting to database updates such as stored listen progress. It should stop following the database while it is not visible. When it comes back into view, it should pick up the current stored progress again.

Right now ListenRepeat attaches anonymous ValueEventListeners to dialogRef (databaseInfo/userId/dialogKey) and userRef (databaseInfo/userId), and it never detaches them. So a stopped screen still updates views like loopText whenever listenState changes, and the listeners probably outlive the activity too. onStop already releases the recorder and player, so that is the natural place to let go of the database as well. I'll keep a reference to each listener in fields, and in onStop remove each one from its ref, guarding against a null ref in case attachment never happened. Because the field comment promises attachment in onStart, I still need to check that the attaching code runs from onStart rather than onCreate, so that restarting re-attaches it.

The test should build the activity, idle, then pause and stop it. Next it stores listenState 3 on newDia0 and asserts that loopText still reads "0 / 5 ". After restart and resume plus idle, it should read "3 / 5 ". That pins down both the removal and the re-attachment.